UserSession exposes five getters that all return the same stored user: getInstance, getCurrentUser, getLoginInfo, getLoginResult and getUserInfo. Callers pick whichever they like, which makes the code harder to read and search. We want one clearly named accessor used everywhere.

UserSession reads the UserInfo JSON from shared preferences in getInstance. It returns null when nothing is stored. getCurrentUser, getLoginInfo, getLoginResult and getUserInfo just delegate to it. Callers across activities, adapters, fragments and tests use different aliases, so it is not obvious they share one source. I'll keep getUserInfo, because it matches saveUserInfo, and move the preference lookup into it. The four other names go, getInstance among them, since it wrongly suggests a singleton.

Removing the methods means every caller has to switch to getUserInfo. That includes MessageActivity, DownloadManager, SplashActivity, HomeActivity, JobFairAdapter and the LoginTest and AccountsTest assertions. Other call sites probably exist, and the compiler will catch any I miss. In ShippingReceiveFragment the cast to LoginBean looks redundant, since getData().get(0) is assigned to LoginBean elsewhere without one, so I can drop it. Behaviour should not change, and a missing value still returns null. The existing tests asserting getInstance is null after a failed login or a password change, and populated after a successful login, should keep passing.